The file server that lets a PC browse and upload wallpapers over Wi-Fi is built on an HTTP base class whose types and methods have unreadable one-letter names (a_2, n_2, l_2, u, s, r, q). Nobody can tell what the code does without guessing. We want this server, and anything that starts or checks it, to use the well-known embedded HTTP server library's normal API directly. Its behaviour must not change: the home page, uploads (including the refused .mov case), list, delete and download should all work as before, and connecting and disconnecting from the PC screen should too.

FileServer currently extends a_2 and overrides u(l_2 session). Inside, it calls session.c(files) to parse the request body and catches IOException and o_2. It reads parameters with session.b() and headers with session.a(). It builds replies through inherited helpers: s(String) for plain JSON or text bodies, r(n_2.c_2.OK / NOT_FOUND, mime, text) for typed pages, and q(..., stream, len) for file downloads. On the returned n_2 it calls b(name, value) to add a header. Only getUri() has a readable name. The routing itself is easy to follow: "/" goes to the home page, then upload, list, delete and the download path. The plumbing around it is what hides the meaning.

These calls line up one-to-one with NanoHTTPD: serve(IHTTPSession), parseBody, ResponseException, getParms, getHeaders, newFixedLengthResponse in its one-, three- and four-argument forms, Response.Status, and addHeader. So I'll extend NanoHTTPD directly and rename each call site. I'm not going to keep the opaque base and add readable wrappers over it. That would leave two layers, and readers would still land in the unclear classes whenever they follow a call. Depending on the library's own types makes the code match its documentation.

The one risky mapping is s(String). I'll map it to the one-argument newFixedLengthResponse. Before I lean on that, I need to check that its default status and MIME type match what s produced. The upload, list and delete endpoints return JSON through it, and the PC page probably depends on how that is served. The three-argument form is an exact match for r, and the stream-plus-length form matches q. I'll keep every branch's status codes, MIME types and bodies as they are, so the only difference is in names.

@Override on serve matters here. If I get the signature slightly wrong, the library's default serve would quietly answer every request instead of mine, and the routes would look dead rather than fail to build. The annotation turns that mistake into a compile error. The catch order stays the same: IOException first, then ResponseException, with both only logged, so a body that fails to parse still falls through to routing exactly as today. The Content-Disposition header on downloads has to survive the move to addHeader unchanged, because the browser relies on it to save the file under fileNameOf(path).

Other code has to move with this. ConnectPcFragment checks server.isRunning() before calling start(). In NanoHTTPD the equivalent is isAlive(), so that guard changes. The test assertions on the server's state change the same way. The build needs the library dependency, and once nothing references a_2 and its companion types they can probably be deleted. I still need to search the project to confirm nothing else uses them.

The Robolectric test for the connect flow is what pins this down. After permission is granted, the server must be alive and the URL text must read "http://127.0.0.1:1200". The PC-side requests must then get the home page, two successful uploads, a refused .mov, and a list that contains the uploads. Pressing disconnect must leave the server not alive, with the connect button visible again. In the Wi-Fi-off case, the toast "Please Check That your Wifi is On!" must appear, and the server must not be alive. If all of that holds after the switch, the behaviour is the same.